The scene colour picker on the custom scene edit screen is built from a holder class named SoundTitle. The activity keeps the picked colour in a field called selectedSoundName. The name says "sound" but the value is a palette hex string that ends up as the scene's background colour, so anyone reading the adapter, the click handler or the save path is misled about what the value means. Please rename the holder type and the activity's fields so they describe colour swatches and the selected colour. Behaviour must stay exactly the same, including what gets saved and restored.

Today the activity fills soundItems with one SoundTitle per entry of ThemeColorPalette.instance.hexColors, and each title holds the colour string itself. SoundsColorAdapter binds each item as a tinted swatch and stores the item in the container's tag. It keeps selectedColor as a SoundTitle. selectColor writes the title into activity.selectedSoundName and pushes it into the scene preview. The click listener's save case reads selectedSoundName into a local called soundName and passes it to the ActionRunnable. When a record is restored, bgColorName is copied back into selectedSoundName. The stored value is a colour every time, and only the names say otherwise.

I'll rename the class to ColorSwatch and leave its single title field alone. Renaming the field would touch more code and gain little, because title is still the displayed value. The activity fields become colorItems and selectedColorName. I considered dropping the holder and using plain strings. I'm not doing that, because the adapter compares with ==, selectedColor == colorSwatch. Identity is what limits the selected tint to one row. It also makes binding that row call selectColor again and reapply the preview. Plain strings could compare equal across rows. So the swap is a rename only, and the identity comparison, tag handling and rebinding behaviour all stay as they are.

Every reference has to move together. That covers the import and cast in the adapter, the cast in SleepClickListener's case 13, and the save case that reads the name. It also covers the activity's list construction, the restore loop over colorItems that calls equals on item.title, and the get(0) default selection. The local soundName in the save path and the ActionRunnable argument can keep their names for now, since I don't want to widen this past the picker. The tests that assert on step2.selectedSoundName need the new field name, and I should search the project for any other use of SoundTitle or selectedSoundName, since others probably exist. The edge cases don't change: a bgColorName with no matching swatch selects nothing and doesn't scroll, and an empty palette still throws on get(0).

For tests, the existing custom mix flow is the guard. Restoring a finished record must leave selectedColorName equal to the saved colour, colour(2) in that test. Renaming the scene and saving must persist the same colour. A further check should confirm that tapping a swatch updates selectedColorName and the preview's colour string.